The add-transport-order screen writes and reads the order's pay type as bare numbers: 1 for WeChat, 2 for pay on delivery, 3 for monthly. Those numbers mean nothing at a glance and can silently drift from the values used elsewhere in the app. Please make this screen use the project's shared pay-type definitions when sending and restoring the pay choice. What is sent to the server, and how a loaded order's pay choice is shown, must stay exactly the same.

Right now AddTransportOrder hard-codes the pay type in two places. When building tranSportOrder it calls setPayType with 1, 2 or 3, depending on which of isWeichatPay and isToPay is set, and falls through to 3 otherwise. When filling the form from an existing order it compares ts.getPayType() to 1, 2 and 3 to pick which of weichatPayImg, toPayImg or monthPayImg is selected and to set the matching flags. The meaning of each number lives only in a nearby comment.

The project already has a PayType class under the constant package, so I want this screen to use PayType.WEI_CHAT_PAY, TO_PAY and MONTH_PAY rather than adding another set of constants or a local enum. An enum would change the type of the value passed to setPayType and returned by getPayType, and that would ripple into the order entity and the request format. Plain int constants keep the wire values and the entity untouched. Before swapping, I need to check that those three constants really are 1, 2 and 3, in that order, and that they are compile-time ints, so the == comparisons and the values sent stay as they are.

The behaviour must not move. The else branch still sends the monthly value. A loaded pay type outside the three known values still leaves the choice made in init() alone. Only the import and the six literals change. A test should check that each selection sends 1, 2 or 3 as before, and that loading an order with each value selects the right image and flag.